When the system rebuilds the company home screen, for example after the screen turns, the screen should come back with its pages and still show the company name. This breaks today, and any rotation or process restore can lose the screen. A regression test should guard it.

The company home screen hosts pages such as the comments page, CompanyCommentsFragment. Today that fragment has only a constructor that takes a CommentsAmountChangeListener. When the system rebuilds fragments it needs a public no-arg constructor, so recreation probably fails on this page. Giving it an empty public constructor is the simplest fix. The listener is already null-checked at every use, so a rebuilt fragment without a listener still works. Whether the activity wires the listener back up after recreation still needs a look.

The test I'm adding belongs in CompanyMoreTest. It signs in, stores a company, and starts CompanyHomeActivity through ENavigate with the intent the host activity recorded. It waits until the name appears, calls recreate on the controller, and waits for the name again. That pins down the recreation path itself and not just the first launch.